The view models that read cached settings and publish LiveData values do the same things in several different ways. The synchronous settings read goes through differently named helpers from file to file. The basket view model even reaches into a loyalty-module extension for it. Values are pushed into LiveData through a one-letter `l(...)` call whose meaning is unclear. The basket, home, approve-order and address-list screens should all use one consistently named synchronous settings read and the standard LiveData setter. Behaviour must stay exactly as it is, so the code is easier to read and less tied to the loyalty module.

Today `BasketViewModel` reads the loyalty flag once in its constructor through `UseCaseExtensions.executeSync$default(getCachedSettings, null, 1, null)`. It then casts the result to `Settings2` and keeps `isLoyaltyEnabled`. Elsewhere it pushes values with `.l(...)`. The `orderSession` subscription updates `basketItems`, `orderSummary`, `itemCount` and `totalAmount` that way. The SHOW_COUPONS branch emits `NAVIGATE_TO_COUPON_LIST` on `events`, and `isBasketValid` receives `orderSession.isCartEmpty()`. Sibling view models do the same read through `SyncUseCase.invoke$default`, `execute$default` or `invokeDefault`, and some extend a `BaseViewModel` from loyalty packages. The cause is simply drift: no shared name.

I am settling on `SyncUseCase.executeDefault` for every file, with the arguments unchanged (`null, 1, null`). That keeps the default-argument behaviour identical, and this class can drop its loyalty-common import. I could instead make everyone adopt `UseCaseExtensions`, but that pulls the loyalty dependency into more screens, which is the wrong direction. I am replacing `.l(...)` with `setValue(...)`. Before that I still need to confirm that `l` is a synchronous set and not a post, and that `QueuedLiveData` and `SingleLiveEvent` hook `setValue` so their queuing and single-delivery behaviour holds. Because `setValue` requires the main thread, I also need to check that the `orderSession` subscription delivers there. The other changed files and the files not yet touched need the same treatment, including the `BaseViewModel` import.

Tests should pin the following. `isSettingEnabled` reflects the loyalty setting at construction and ignores later changes. Each emitted order updates items, the `Subtotal`, quantity and grand total. The coupon navigation fires only when the pending action is SHOW_COUPONS and the user is logged in, and it clears `pendingAction` so it fires once. `isBasketValid` carries the `isCartEmpty()` value before the refresh runs.